Code that fetches the telemetry manager reaches it through `McDTelemetryManager.Companion`, and does so in two different ways. Some sites use `Companion.getTelemetryManager()`, others the `Companion.telemetryManager` property. This binding class and many listeners and observers repeat that qualifier in every advice method. It is noisy, inconsistent, and ties every caller to how the manager class happens to expose its accessor. I want every call site to get the manager with `McDTelemetryManager.getTelemetryManager()`, in one uniform form. Logging and tracking behaviour must not change: the same calls, in the same order, with the same arguments, skipped when no manager exists.

Each static advice method in `SkeletonOrderPdpDefaultBindingImpl` follows the same pattern. `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootPdpViewModel`, `setVariable`, `onChangeRootPdpViewModelGetTopMarginDataForImmersive` and `onFieldChange` each call their `...Orig` counterpart first. Then they fetch a `GTManager?` via `McDTelemetryManager.Companion.getTelemetryManager()`. If the manager is non-null, they call `logExecution(proceedingJoinPoint, 0L, 0L, value)`. The value is either null or the boolean result boxed through `Conversions.booleanObject`. The only thing I want to touch here is how the manager is looked up.

The real issue is inconsistency across the codebase. This file and the hero observers, `PopupDismissListenerC` and `MarketsConfig` call `Companion.getTelemetryManager()`. The click listeners, the dialog listeners and `GeoFenceModel` read `Companion.telemetryManager` as a property. Two spellings of the same lookup, both naming `Companion` explicitly, mean every caller depends on the accessor's exact declaration shape. I still need to check how `McDTelemetryManager` declares it. The fact that both forms compile today is itself a hint that the declaration is unusual. I will probably have to adjust that declaration so that `McDTelemetryManager.getTelemetryManager()` resolves directly, without the companion qualifier.

I considered two alternatives. One is to drop `Companion` but keep whichever form each file already uses. That leaves the property-versus-function split in place. The other is to standardise on the property form `McDTelemetryManager.telemetryManager`. I am going with the explicit `getTelemetryManager()` call. Most existing callers already use that name, it reads the same from Kotlin and Java-style call sites, and it keeps working if the accessor ends up as a plain function rather than a property. I am also keeping the `var telemetryManager: GTManager?` locals and the explicit `if (telemetryManager != null)` checks as they are. Folding them into `?.` is unrelated churn, and the listener files already show both styles working side by side.

On edge cases: the null path must stay a silent skip. The `...Orig` call must still run before the lookup, so an exception from the binding work still means nothing is logged. The boxed `valueOf` must still be the same object both logged and returned in the boolean-returning methods. None of the arguments to `logExecution` change: the two `0L` values, the join point, and null or `valueOf`. If the accessor's declaration changes, it has to keep returning a nullable `GTManager`, so the existing null checks still make sense.

Beyond this file, the same substitution applies to every other caller. That covers the observers, click and dialog listeners, `GeoFenceModel`, `MarketsConfig`, `PopupDismissListenerC`, and probably more. Any remaining `McDTelemetryManager.Companion` reference will either look out of place or stop compiling, depending on how the declaration ends up. I should search the whole project for `Companion.getTelemetryManager` and `Companion.telemetryManager` and update every hit.

For tests, compiling is the first check, since stale references would fail there. Behaviourally, I want one test with a fake `GTManager` installed and one with no manager. With a manager installed, each advice method should call its `...Orig` exactly once and then `logExecution` once with `0L, 0L` and the expected value, null or the boxed boolean. The boolean-returning methods should also hand that same boxed value back to the caller. With no manager, the methods should still run the original work, return normally, and log nothing.